The data-binding classes for the settings screen and several other layouts are hard to read and maintain. Their overrides and helper calls go by single-letter names such as f(), k(), c(), n() and j(). The binding component is typed as b.k.e_2, and the binding tag id is referenced through b.k.i.a_2. Nobody can tell from reading one of these classes what it overrides or which framework API it calls. I want these classes to use the standard androidx data-binding names and types throughout, comments included, so they read like ordinary binding code. Their behaviour should stay exactly as it is.

Today AudioSettingsBinding builds its views with ViewDataBinding.j(bindingComponent, root, 30, sViewsWithIds) and tags the root with b.k.i.a_2.dataBinding. It sets dirtyFlags to 0x1 and then calls n(). It overrides f() to report pending work while dirtyFlags is non-zero, k() to return false for every field change, and c() to clear dirtyFlags. These match the roles of mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx's ViewDataBinding. I plan to use those names directly. The class already imports androidx.databinding.ViewDataBinding and com.musjoy.voice.changer.R, so R.id.dataBinding fits naturally. The constructor parameter becomes androidx.databinding.DataBindingComponent.

An adapter or wrapper layer that maps the cryptic names to readable ones would only add indirection. Renaming the @Override methods only compiles if the superclass chain declares the same names. So this has to move together with AudioSettingsBindingBase, ViewDataBinding and every sibling binding, including SearchBinding, TagEditBinding2, VoiceListBinding and AudioPlayerBinding. Any subclass left on f(), k() or c() would stop overriding and would either fail to compile or silently lose behaviour. I still need to check every caller of the old constructor signature, and whatever inflates these bindings, so they pass a DataBindingComponent. The class Javadoc and inline comments that mention f(), k() and c() get the same renames so they stay accurate.

Nothing about behaviour should move. The slot count of 30 stays, and so do the cast order into the base constructor, the 0x1 first-bind bit, and the always-false field-change result. The cast-order comment about slots 21, 29 and 25 stays too. A test should inflate the settings layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true before the first executeBindings() and false after it. onFieldChange returns false for any input.